The gametests for the Allay Vessel and Connector Block use local names that no longer fit what they hold. Vessels are bound as `board`, leg counts and steering flags are called `deskLegs` and `wasDeskDriven`, a hub position is called `plunger`, a lamp is `j`, and an array of three lamp readings is `lampBBefore`. Anyone reading a failing test has to translate each name before the logic makes sense. The names should say what each thing is: a vessel, a connector, a hub, a leg count, a lamp. Test behaviour, assertions and log output must stay exactly as they are.

Throughout these tests, an `AllayVesselBlockEntity` variable is called `board`. That happens in `findJoints`, in `hub`, in the cord-count test, in the steering test, in the break-and-replace test and in the release test. In one spot a `ConnectorBlockEntity` is also bound as `board`. So the same word means two different block entities depending on the line. Several arrays carry desk wording that no longer matches the Connector Block: `deskLegs`, `wasDeskDriven` and `deskFacing`. The facing actually comes from the vessel's block state, so `deskFacing` is wrong about both the object and the source. `atPads` holds the walker's z before and after the lever, not anything about pads. `plunger` is simply the result of `hub(level, c)`. In the socket test, `j` is lamp B's position, and `lampBBefore` holds three readings: lamp B before power, lamp B after power, and lamp C. So "B" and "before" each cover only one of its slots.

The need is purely readability. I'll rename each variable after what it holds. Vessels become `vessel` and the connector binding becomes `connector`. `deskLegs` becomes `legCount` where it is one running count, and `legsTaken` where it records what the connector and then the new vessel took over. `wasDeskDriven` becomes `connectorSteered`, `deskFacing` becomes `vesselFacing`, `atPads` becomes `walkerZ`, `plunger` becomes `hub`, `j` becomes `lampB`, and `lampBBefore` becomes `lampsLit`. I considered adding index constants or splitting `lampsLit` into separate booleans. But the arrays exist only because the lambdas need effectively-final captures, and the existing comments already describe each slot. A rename keeps that structure and touches nothing else.

Each pattern variable's scope needs a check. In the break-and-replace test, `instanceof AllayVesselBlockEntity vessel` appears at tick 0 and again at tick 299, in separate branches of the same lambda. These are sibling conditions, so the names do not collide, just as `board` did not before. The connector binding at tick 40 becomes `connector` rather than `vessel`, so no branch reuses one name for two types. In the water test, the local named `hub` is declared on the very line that calls the static method `hub(level, c)`. Java resolves method names separately from variable names, so `hub(level, c)` still calls the method even with a local of that name in scope. I'll still reread that line carefully.

Nothing outside this file refers to these locals, because they are all method-local or parameters of private helpers. The private `findJoints` helper's parameter rename stays inside its own body. The public API calls stay the same: `bigCordHub`, `steered`, `ownJoints`, `spectral`, `legs`, `setAllay`, `allay` and `AllayVesselBlock.release`. Log format strings and failure messages also stay the same, so grepping logs for existing text still works.

The risk is a missed reference. Because every old name disappears, any leftover use fails to compile instead of silently binding to something else. The one place where that guarantee is weaker is the `hub` local next to the `hub` method. I'll confirm that `hull[0]` is computed from the local position and the block state at that position, exactly as `plunger` was used before.

No new test is needed. The existing gametests should pass unchanged, with the same thresholds: six legs after the connector break and after the vessel is put back, at least 3.0 and 5.0 blocks walked, and the lamp states in the order unlit, lit, lit. Identical results and identical log lines confirm the rename changed nothing in behaviour.